The listener that fades the top title on the comic detail screen as the app bar collapses is hard to read. Its offset parameter is called `i`, and the scroll range is stored in a local with a field-style `m` prefix. The comments have to explain what `i` means. I want the names to say what the values are, with no change to the fade behaviour.

In `onOffsetChanged`, the offset arrives as `i`. The total scroll range goes into a local named `mHeightDistance`. That `m` prefix is the convention this class uses for member fields like `mTopTitleText` and `mAppBarLayout`, so at a glance the local looks like state kept on the activity. The comments repeat `i` as if it explained something. The logic itself is fine. At offset 0 the alpha is set to 0, and otherwise the ratio is scaled by 10, rounded, made absolute and divided by 10, so the title fades in steps of 0.1.

My plan is a pure rename. The parameter becomes `verticalOffset` and the local becomes `totalScrollRange`, which matches the getter it comes from, and the two comments are updated to use the new name. The worked example stays numerically the same. I am deliberately not reworking the arithmetic or guarding against a zero scroll range, because that would change behaviour in a readability change. Nothing outside this anonymous listener refers to these names. A test would only need to confirm that alpha is still 0 at offset 0, 0.4 at −150 of 400, and 1.0 at full collapse.